The pet island screen drives its loading indicator through AppUserManager calls that no longer match the manager's progress-indicator API. Other screens are moving to one show/hide pair for the progress bar. This screen should use that same pair too, so that its indicator appears while pets load and clears on success or failure. Its tracking event should still build correctly.

In DesktopIslandMainActivity, initData shows a loading indicator through AppUserManager.showLoading before calling presenter.fetchIslandPets. Both onPetsLoaded and onLoadFailed clear it with dismissLoading. The manager's indicator API is being unified around showProgressBar and hideProgressBar, and callers elsewhere (LockView, MyPetAct, WallpaperDownloader, ThemeDownloadHelper, LandingWallpaperHelper) are switching to that pair. So this activity has to make the same switch, keeping `activity = this` on the show call and passing `this` to hide. I keep the hide in both callbacks so a failed fetch never leaves the spinner up.

The tracking helper calls SensorsTracker.track2 with SensorsTracker.buildEvent, using named arguments: page, action, exposureName, status, widgetType and others. Other callers now pass buildEvent's arguments positionally. The named forms are probably no longer valid against its current signature. I'll pass the same values positionally, in their existing order. That order has to line up with buildEvent's parameter order, so I still need to check that signature before relying on it. A test should confirm that the progress bar hides after both a successful load and a failed load.